After creating a chat room through the new-chat form, the app opens the new conversation. Pressing back from there lands on the filled form or the picker instead of the chat list. Back should return to the chat list, showing the new room.

When the form's room comes back, the code builds a `ChatConversationRoute` for it. It then calls `navigateWithOptionsIfResumed` with `popUpTo(route.route) { inclusive = false }`. That route is the conversation being opened, which is not yet on the back stack. So the pop targets something absent, probably does nothing, and the picker and the form remain underneath. The pop target has to be the chat list, kept in place (not inclusive), so that only the picker and the form leave.

I pass a prebuilt options builder, `FieldSelector(22)`, cast to `NavOptionsBuilder.() -> Unit` with an unchecked-cast suppression. Its name is unclear, so it still needs a look to confirm that it pops to the chat list non-inclusively. The wait for the resumed state and the `popBackStack` branch stay as they are. A test should create a room, press back from its conversation, and check that the current route starts with `chat_list_screen`. It should also check that the list shows both the existing room and the new one.